The account management screen no longer lines up with the shared fragment and UI helpers the rest of the app uses. It passes its view model, layout and status bar colour to the base fragment by argument names that do not match, and it calls the view helpers as though they were a plain object. Its buttons also run their own inline handlers rather than the shared click-dispatch path the other screens use. The screen needs to build against the current base classes and handle logout, add account, confirm and cancel the same way the other screens do.

Right now AccountManagementFragment hands the view model class, layout and status bar colour to BaseFragment under the names kClass, layoutResId and statusBarColorId. The other fragments I'm touching also drop their named arguments, such as modelClass and layoutRes, so the names are probably not reliable. I'll pass the three values by position, in the same order they already have. The onResume block opens with(ViewUtils), but the localise calls now have to go through ViewUtils.instance, as PlanTypePrepaidForMigration2Fragment does. The top bar's secondImage and the three buttons each use a lambda that calls logout, addNewAccount, confirm or cancel on the view model directly.

I want these clicks to go through the shared listeners that take the fragment and an action id, the way other screens wire up DashboardClickListener, ActionClickListener and the ClickDispatcher family. The ids are 5 for secondImage, 7 for btnPrimary, 6 for btnTertiary and 10 for btnSecondary. Before I settle on them, I still need to check that each dispatcher maps its id to the right action for this fragment: 5 to logout, 7 to addNewAccount, 6 to confirm and 10 to cancel. If they don't, the screen builds but the taps do the wrong thing. There are two classes called ActionClickListener, one in ui.common.utils and one in ui.common, so I'll import one and write out the full name of the other. I also import OnClickDispatcher from ui.base.

The rest of the screen stays as it is. The back button is still set INVISIBLE so it keeps its space in the top bar, and the not-enrolled alert logic doesn't change. A test should tap each of the four controls and check that the matching view model method runs exactly once. It should also check that the back image stays invisible and that the localised title is still set in onResume.